Right now, a response that sets a new cookie wipes out the cookies the session already holds for that host. For example, logging in sets a session id, a later page sets a language cookie, and after that the session id is gone. Cookies from later responses for the same host should add to the session's cookies and replace only cookies with the same name. This keeps a login working across requests.

The cookie jar in Http keys its cookieStore by host only. Its saveFromResponse puts a fresh list built from the response's cookies under that host, so the whole stored list is replaced. Any response with a Set-Cookie header for that host therefore drops earlier cookies it doesn't repeat. I want a merge instead. I'll take the old list, keep each cookie whose name doesn't appear among the incoming ones, then append the incoming cookies. Using compute on the store keeps the read-modify-write in one call rather than a separate get followed by put. I'm not adding domain, path or expiry checks; the comment says those aren't checked and that stays as is. The comment also needs to describe the merge.

In NetTest, the existing flow logs in and gets sid=9, then fetches /form. I'll add a /lang route that sets lang=zh and fetch it between the two. The test should pin two things. The surfaced set-cookie header on the second /form response becomes "sid=9; lang=zh; ". The Cookie header the server actually receives on that second /form request is "sid=9; lang=zh", in insertion order. Checking the recorded request confirms that the merged cookies really go out on the wire, not only that they are reported back.